The static click handlers in CallPhoneDialog take their dialog argument under the name this$0. That name is unclear, and the null-check message repeats it. The parameter should get a readable name that says what it is, and the check message should match that name. The dialog and the other listeners should go on behaving exactly as they do now.

CallPhoneDialog has two static handlers, onCloseClick and onPhoneNumberClick. Each receives the dialog as a parameter named this$0, null-checks it with the string "this$0", and then either dismisses it or routes its whole telUrl through AppRouter.openUrl with the dialog's context. The behaviour is fine. Only the naming is the problem, because a reader has to guess what this$0 refers to.

I'm renaming the parameter to dialog and changing the checkNotNullParameter message to "dialog" so the failure text names the real parameter. I'm leaving the View argument as view. Making these instance methods would be more invasive and would touch the callers, so a plain rename keeps the signatures and call sites intact. The same cleanup applies to the other dialogs and listeners that use this$0, p0 or similarly vague names, such as UpdateDialog and ShopRefreshListener.

A test only needs to confirm that close still dismisses and that the number click still opens telUrl. It should also check that a null dialog now reports "dialog" in the exception message.